The unbind icon on receipt-code card items does not show or hide correctly. The server reports whether a card can be unbound as 1 (can) or 0 (cannot), not as an Android visibility value. The icon should appear only for cards that can be unbound, so users get the option exactly where it applies.

In ReceiptCodeItem the binding sets ivUnbind.visibility directly from data.unBindSwitch, and the comment above it assumes the field already holds a View visibility constant. The field actually carries 1 when the card can be unbound and 0 when it cannot. Passing it straight through gives the wrong result: 0 is View.VISIBLE, so cards that cannot be unbound show the icon, and 1 is not a valid visibility constant. I convert the flag explicitly: 1 gives View.VISIBLE and anything else gives View.GONE. That way unexpected values hide the icon.

The other option is to change how Card is parsed so the field holds View constants. I'm not doing that, because it would push an Android UI concept into the data model, and other places that read unBindSwitch would probably still expect 0 or 1. That is worth checking. I also rewrite the comment to describe the real meaning of the field. The isShowUnbindcard click wiring stays as it is. A test should check that 1 gives VISIBLE, 0 gives GONE, and any other value gives GONE.